PidDataEncData, like other model classes, runs its null-parameter checks through a helper class, KotlinIntrinsics, imported from package k1. Other classes use a different package for that helper. These checks should go through the standard Kotlin runtime intrinsics, so the models share one well-known dependency instead of an unclear local helper.

Today the PidDataEncData constructor calls KotlinIntrinsics.checkNotNullParameter on type and encDataValue, with the helper imported from k1. Another model, DeviceInfo2, imports a class of the same name from runtime. So the same helper is reached through inconsistently named packages. That is brittle, and the name k1 says nothing. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Pointing every model at it gives one shared source. I could instead collapse the local helpers into a single package, but that keeps a parallel copy of library code alive.

For this class the change is just the import and the two call sites. The parameter names passed as messages stay "type" and "encDataValue". The kotlin-stdlib dependency probably needs checking on the classpath. The old k1 and runtime helpers may become unused, but that needs a look. A test should pin down that passing null for either argument still throws and that non-null values are stored.